Some click handlers and locals in Activity_ToDoEntry_Prayer have terse, unclear names. The View parameter of onReminderClick and onEditClick is called "ob", and the Intent that opens an http link is called "i". These should get descriptive names so the handlers are easier to read and maintain, with no change in behavior.

Right now onReminderClick and onEditClick take their View as "ob". onReminderClick calls requestFocus and hideFocus on it, then returns early when EditMode is set. onEditClick copies it into a final local "vw" and works through that. In the branch where a tag starting with "http" is opened, the Intent is just "i". None of these names says what the thing is. I will rename the parameter to "view" in both handlers and the Intent to "intent". I am leaving "vw" alone because it is declared final, probably so an inner class or callback further down can use it, and renaming every use of it is a larger edit than this cleanup needs.

The public method names and signatures stay the same. That matters because these handlers are probably wired up by name from a layout's onClick attributes, and only the parameter name changes, which the framework does not see. Nothing else in the project should need updating, though it is worth checking for stray references to "ob". Behavior is unchanged, so a compile plus a quick manual tap on the reminder and edit views, and opening a URL tag, is enough to confirm it.